The bodies of the try and finally blocks in the file read and write helpers of FileSystemHelper sit at the same indentation as the try keyword. That makes the protected code hard to pick out and invites mistakes when editing. Re-indent them consistently without changing behaviour.

In the reading method, the code inside the try block starts at the same column as the surrounding statements. That code reads lines from br, joins them with "\n", and adds no trailing newline. The br.close() and isr.close() calls in the finally block are at that column too. The writing method has the same layout: osw.write(content) and osw.close() inside try, and fos.close() in finally. Because the indentation doesn't show which statements are guarded, it's easy to misread what runs on failure. It's also easy to misplace a line when editing nearby.

I'll only shift those bodies one level deeper. I won't restructure anything, for example into try-with-resources, because that could change the order in which close is called and what happens when close itself throws. The comments stay as they are. The mixed tabs and spaces inside the while loop stay too, just moved over. Nothing else needs to change. Both methods, with "\r\n" inputs and round-tripped content, should behave unchanged.